The click listener that handles the timer dialogs is hard to follow. Its first constructor takes a parameter called only `str`, although it carries the sound key. The speech branch also copies the activity into a local variable for no reason. Rename and tidy the code so the mode-dependent fields say what they hold, with no change in behaviour.

DialogClickListener picks its mode from the order of the constructor arguments. In mode 0 it stores a TimerActivity, a TimerItem and a String named `str`, which is the sound key. The other constructor stores a Ref.ObjectRef holder and an EditText. onClick then casts owner and initialState back to the types that belong to its mode. The class comment warns that those casts depend on this. A name like `str` hides what initialState holds in mode 0, so I'll rename the parameter to `soundKey`. I'm leaving the fields and the mode scheme alone, because the casts rely on them. In the default branch, the `timerActivity` local only passes `this.activity` on to the TimerAction constructor, so I'll inline it.

Neither edit changes what runs. The same values go to the same fields, and TimerAction gets the same arguments. The holder still creates the text-to-speech engine lazily on the first click. Related classes such as SaveSettingsAction and TimeLabelAction are getting similar renames, so the naming should stay consistent across them. A test only needs to check that both modes still dispatch correctly. One case is mode 0 with a sound key; the other is the default mode, where the holder is filled on the first click and reused after that.